The Baidu rewarded-video loader no longer fits the shared ad-loader base class that the other loaders are moving to. It still calls the old bidding, failure, logging and user-info methods and the old listener callbacks, so it falls out of step with the express and full-screen video loaders. Please bring it onto the current loader contract. Bid price, load failures with their messages, impressions, video completion, user id and extras should all go through the same paths as the other ad sources. Then the waterfall and the callers see consistent behaviour from rewarded video.

Right now this rewarded-video loader talks to its parent through the older vocabulary. The static helper `reportEcpm` calls `setBiddingEcpm`. The two failure helpers, `destroyOnVideoFailed` and `destroyOnAdFailed`, call `handleLoadFailure`. `setErrorMessage` and `setFailureMessage` only call `setLoadFailMessage`. Every SDK callback logs through `AdLog`. `onAdShow` fires `onShow()` on the show listener, and `playCompletion` fires `onPlayCompleted()`. The request builder fills the user id and extra info from `buildUserId()` and `buildExtraInfo(true)`. The express and full-video loaders are being moved to one contract: `setEcpm`, `onAdFailed(code, message)` followed by `loadNext()`, and `LogUtils` for logging. This file needs the same treatment or it stops lining up with the base class.

The fix is mostly a straight mapping, and I keep the existing static helper layer with its timing wrappers untouched. `reportEcpm` forwards to `setEcpm`. Both destroy helpers call `loadNext()`, so a failed load moves on to the next node in the chain. The two message helpers call `loader.onAdFailed(-1, message)`, using the same -1 code the express loader passes even when the SDK supplies its own code. Logging becomes `LogUtils.logInfoNoFile` / `logErrorNoFile` with the same id getters and the same encoded strings as before. The request uses `getUserId()` and `getExtras()`. I could have kept thin private shims with the old names that delegate to the new ones. That would leave two vocabularies in the codebase, though, and the sibling loaders are calling the base methods directly, so I do the same.

One thing changes in meaning. `setLoadFailMessage` probably only stored text. `onAdFailed(-1, message)` is the base class's failure report, so it probably also records state or notifies a listener. The SDK failure paths now run `onAdFailed` and then `loadNext` in sequence, as the express loader does. I still need to check that `onAdFailed` does not itself advance the chain. If it does, the next loader would be started twice.

There is a naming hazard. The anonymous SDK listener declares its own `onAdFailed(String s)`, so a bare call from inside it would resolve against the listener. The full-video loader gets around this with `BaiduFullVideoAd.this.onAdFailed(...)`. Here the call lives in the static helper, which goes through the `loader` reference, so it reaches the loader's two-argument method without ambiguity. I keep it there rather than inlining it into the callback.

For callbacks, `onAdShow` now calls `onAdImpression()` and `playCompletion` calls `onVideoFinish()` on the listeners returned by the existing getters. I need to confirm that the listener type behind `getShowListener` and `getPlayCompletionListener` declares those names. The `setAppSid` call, the download-confirm policy of 3, `setRequestParameters(buildRequestParameters().build())` and `load()` stay as they are. Other files that still call `setBiddingEcpm`, `handleLoadFailure`, `setLoadFailMessage`, `buildUserId` or `buildExtraInfo` will need the same migration, and I should search for remaining users before the old methods go away.

A test should pin down a few things. After a video download succeeds in the ready state, the parsed ECPM level ends up in the loader's ecpm via `setEcpm`. An SDK `onAdFailed(s)` produces exactly one `onAdFailed(-1, s)` on the loader and exactly one `loadNext()`. A video download failure does the same with its fixed message. Show and play-completion events reach the listener as `onAdImpression` and `onVideoFinish`. Click, close and skip still reach `onAdClicked`, `onAdClosed` and `onSkippedVideo`. A test should also check that the request carries the values from `getUserId()` and `getExtras()`.